On the about screen, tapping the user agreement button opens the agreement screen without any link, so there is nothing to show. The about screen should fetch the agreement link from the server and pass it along when the agreement is opened.

Today AboutModel implements StubContract.Model, which declares no request methods, so the model only holds its injected references. AboutPresenter makes no calls. AboutActivity's url field is never filled, so the intent to UserAgreementActivity carries a null "url" extra. I'll add getAgreement to the contract's Model, returning Observable<BaseJson<AgreementEntity>>. AboutModel hands back LearningApi.getOrderAgreement from mRepositoryManager unchanged and leaves scheduling to the subscriber. The presenter composes it with RxUtils.applySchedulersSilent, because a background lookup on the about screen should not flash a loading indicator. Errors go to ErrorHandleSubscriber.

The View2 interface gains showAgreement. The activity stores getOrgDealLink into url and calls mPresenter.getAgreement() at the end of setup. The edge cases are a failed response and null data: in both, the presenter never reaches the view, and url probably stays null. The fetch is asynchronous, so the test should tap the agreement button until the started intent targets UserAgreementActivity and its "url" matches the orgDealLink the test backend serves for org/getOrgDealLink.